The request classes call the mdx framework through unclear short names such as e_2, l, k.a and overloaded a(...) calls. Nobody can tell what each call does without digging into the library. They should use the framework's descriptive names so they are readable and maintainable.

SourceTypeApi extends e_2 and calls a(timeId), a(context) and a(tag) in turn. It builds an l with an empty method name and "type" and "source" parameters formatted by k.a, then returns a(apiRequest). Because the setters are all the overloaded a, the only clue to what each call does is its argument type. I'll switch to BaseApi and ApiRequest and map the calls explicitly: timeId goes to setCacheKey, context to setContext, tag to setTag and the final call to setRequest. k.a becomes ImageUtil.format. That is an odd home for a Double formatter, but I keep the call as it is. The empty method name string stays untouched and probably deserves a separate look.

This has to be a purely mechanical rename that keeps behaviour the same. Every request class in the package needs the same treatment, or it will no longer compile against the renamed types. The submit methods also switch from a_2.a(c(), d(), ...) to ApiLoader.load(getContext(), getTag(), ...). A test should check that the built ApiRequest keeps the same method name and parameter values, and that the cache key, context and tag land where the old overloads put them.